The deep link router has fallen out of step with the rest of the app. Login state is now read as a property of the auth storage rather than through a call, and the enum holding the in-app versus external-browser link styles has been renamed to say what it is for. The router still uses the old forms, so the module does not build. Bring it in line with those APIs while keeping every routing decision exactly as it is today, including logged-out fallbacks and the default to the in-app webview.

Today the router reads login state through authStorage.isLoggedIn() in many places: opening My SIM, the generic home launch with requiredLogin, signup, login, the referral home, organizations, and openHomeWithNav. The web link handler compares handleStyle against InputType.INSIDE_APP.style and InputType.OUTSIDE_APP.style, opening the external browser only for OUTSIDE_APP and falling back to the in-app webview otherwise. None of this logic is wrong. It simply no longer matches the surrounding code: the auth storage exposes isLoggedIn as a property, and the style enum is now DeepLinkStyle. HomeActivity is being moved to the property form the same way in handleShareAction, so this is a cross-module alignment and not a behaviour fix.

The fix is mechanical. Each isLoggedIn() becomes isLoggedIn, and the two enum references point at DeepLinkStyle. I am not restructuring the handleStyle if/else-if/else chain into a when, and I am not folding the duplicated webview branches together. It would be tidy, but it would blur a change that should be purely an API rename. The comments on the fallback rules stay accurate as written, so I leave them alone.

The edge cases are about keeping semantics. Negations must keep their sense: signup and login still send logged-out users to HomeActivity with tab 4005 or 4004 and logged-in users to AfterSplashActivity. The home launch still swaps in home_behavior 3000 when requiredLogin is set and the user is logged out. openHomeWithNav still treats a null requiredLogin as true, because the requiredLogin != false check is unchanged. One thing I still need to check is that DeepLinkStyle's style values are the same strings InputType produced. If they differ, links carrying the old handleStyle value would silently drop to the in-app default instead of opening the browser. I should also confirm that isLoggedIn as a property reads the current state each time rather than a cached value, since the router checks it at routing time.

Beyond this file, every other caller of isLoggedIn() and every reference to InputType for link styles probably needs the same update. I should search the project rather than rely on the compiler alone, in case reflection or string-based uses exist. The import for DeepLinkStyle in this file also needs a look, depending on which package it ends up in.

Tests should pin the routing table, not the rename. For handleStyle, an INSIDE_APP value, an OUTSIDE_APP value, an unknown value and a missing one should produce webview, browser, webview and webview. For each login-gated path, a fake auth storage should cover both states and assert the launched activity and bundle extras, including 3000, 4003/3014, 4004, 4005, 4006/4007, and the early AfterSplashActivity return in openHomeWithNav when requiredLogin is null or true.